When a request runs without a result listener, the response handler can crash on completion, and any loading dialog stays on screen because it is only closed when a listener is attached. Requests without a listener should finish cleanly and always close their dialog.

In the success handler, the condition checks `httpListener != null`, cancellation and `code < 400` together, so the `else` branch runs whenever any of them fails. That includes a null `httpListener`, and then `httpListener.onFailed(what)` throws a NullPointerException. I keep the branch structure, so a canceled request or a code of 400 or more with a listener attached still goes to `onFailed`. I only guard the fallback with its own null check, so a null listener is skipped quietly. Splitting the whole condition apart would risk changing which outcomes count as failures.

In `onFinish`, `dialog.dismiss()` sits inside the listener check, so a request without a listener leaves its dialog showing. Dismissing the dialog belongs to the request's lifecycle, not to the listener, so I move it ahead of the listener check while keeping its own null guard. `httpListener.onFinish(what)` stays guarded, and clearing the references afterwards stays as it is. Tests should cover three cases: a response with a null listener does not throw, `onFinish` with a null listener still dismisses the dialog, and a canceled request with a listener still gets `onFailed`.